On the star search screen, starting a new search or refresh empties the result lists but leaves the old entries on screen until new results come in. If the query returns nothing or fails, stale results stay visible. Separately, the fragment stays subscribed to the event bus after its view is gone, so events can reach views that no longer exist. Both should be fixed.

In the refresh path and in the new-search path, the fragment resets mOffset and clears mMyStars and mAllStars, then calls mPresenter.updateGlobalStars with "0". It never tells mMyAdapter or mAllAdapter that their backing lists changed. The RecyclerViews keep drawing the old rows until refreshStars notifies them, and that may never happen if the request fails or returns nothing. Scrolling or binding against a list the adapter still thinks is larger could probably also cause inconsistency errors. Calling notifyDataSetChanged on both adapters right after clearing is the simplest correct fix. Finer-grained remove notifications would need the old sizes captured first and add nothing when both lists are emptied completely.

The EventBus registration happens in onCreateView, but unregister happens in onDestroy. When the fragment goes to the back stack, its view is destroyed while the fragment lives on. ButterKnife-bound views are then stale, yet subscribers still fire. On return, onCreateView would register a second time, which EventBus rejects. I'll move the unregister to onDestroyView so it mirrors the register, call it before super.onDestroyView, and update the comment in onCreateView. A test should confirm that the lists show empty immediately after a search starts, and that a view recreate from the back stack doesn't throw on re-registration.